In the margin entrust confirm dialog, two things misbehave. For POS_SELL (short sell) orders, the insufficiency check compares the order amount against the wrong credit quota field, so the "融券可用额度和可用保证金不足" warning appears or stays hidden incorrectly. Separately, market-order rows (order type 49) can throw or show the wrong price text, because the null check and the displayed value use different properties. Both the warning and the "市价-…" label should reflect the correct data.

In the POS_SELL branch, `setInsufficient` flags the item when `getMoney(item)` exceeds both `getFcreditAvlNewXt()` and `getMarginAvlNewXt()` on the fund account. The tip text talks about 融券 (securities lending) quota. For short selling that quota is probably the `Dcredit` figure, not the `Fcredit` one, which is likely the financing-buy side. So I'll switch that comparison to `getDcreditAvlNewXt()`. The `&&` and the margin comparison stay as they are, and so does the tip text. A test should use an account whose D-credit and F-credit values differ and check that the flag follows the D-credit value.

In the price cell, both the instruction branch and the non-instruction branch render order type 49 as "市价-" plus `getPriceTypeMktStg().getValue()`, but they guard that with `getPriceStg() != null`. If the price strategy is set and the market-type strategy is not, this throws a NullPointerException. If the market-type strategy is set and the price strategy is not, the label is blank. The comment even warns that both must be set together. Rather than make sure both are always set, I'll guard on the same property the code reads, `getPriceTypeMktStg()`, in both branches, and update the comment. The `MARKET_PRICE` pseudo-class still switches on regardless. Tests should cover a type-49 row with only the market-type strategy set, which should show "市价-…", and one with it null, which should show empty text without throwing.